The record filter dialog, the records screen and the fault-code dialog talk between their view models and fragments through bare integers like 3, 4, 6, 7, 8, 9, 5, 19, 20 and 23. A sender and its receiver only agree because the same number is typed in both places, and comments such as "the ids must match RecordFilterViewModel" carry that agreement. This is easy to break when adding or renumbering an event and hard to read. The event codes should come from one shared, named definition that both sides use, with no change in behaviour.

Today RecordFilterFragment.onEventCalled switches on literal cases: 3 opens the from-date picker, 4 the to-date picker, 6 shows the "from date blank" error, 7 dismisses and calls mFilterListener.onBackPress, 8 validates and applies, and 9 clears. RecordFilterViewModel sends those same literals from displayFromDatePicker, displayToDatePicker, backPressed, applyAll and clearAll. RecordsViewModel and RecordsFragment do the same with 3, 4, 5, 6 and 23, and also use 19 and 20 for the label click and selection. The fault-code dialog uses 7 for back. The only thing holding each pair together is a comment, so a typo on either side quietly drops the event.

I plan to put named int constants in AppConstants and reference them on both the sending and receiving side. They have to be compile-time constants (static final int) so they can still be used as switch case labels. I am choosing constants over an enum or separate callback methods because onEventCalled(int) is part of the shared BaseNavigator interface. Changing its signature would touch every navigator in the project. The values must stay the same as today's numbers (3, 4, 5, 6, 7, 8, 9, 19, 20, 23), since other navigators or adapters I am not editing probably still pass raw ints. Two constants must not share a value either, or the switch will fail to compile.

The other call sites need the same treatment: RecordsViewModel, RecordsFragment including the label adapter's 19/20 checks, and UtilityFaultCodeFragment with its view model. Other places still using raw numbers need a look. A test should check that each view-model action, such as displayToDatePicker with an empty and a non-empty fromDate, or backPressed, calls the navigator with the expected constant. It should also check that the fragments still route those constants to the same behaviour.